The treasure-box countdown has two glitches. When the mask animation restarts, the previous animation keeps running and fights the new one, so the mask jumps. And a tap just after the countdown finishes still counts against stale remaining time. Both should track only the current countdown.

The mask method calls mTreasureBoxMask.clearAnimation() before starting a fresh ValueAnimator. clearAnimation only affects view Animations, though, and a ValueAnimator is not attached to the view. Any earlier animator therefore keeps driving mClipDrawable alongside the new one. I'll keep the running animator in a field, mMaskAnimator, cancel it before the mask is made visible again, and store the new one after start(). Checking inside the update listener whether an animator is still current would also work, but cancelling is simpler. If the existing listener reacts to cancel or end, say by hiding the mask, that still needs a look. Because setVisibility(VISIBLE) runs after cancel(), the mask should still show.

In onFinish, mRestTime keeps whatever the last tick left in it. A tap during the pause before the next cycle could then take a second off that stale value, probably through the click path. Setting mRestTime to 0 before gainBox() and checkClick(0) stops that. A test should check that restarting the mask leaves one animator running, and that a tap after onFinish doesn't shorten the next countdown.